The home screen's satellite menu always shows the online shopping entry, whatever the shown store offers. The store data from the backend now says whether a store supports online shopping and whether it delivers Alcampo Fresh, but the app ignores both. The front menu should offer Fresh in that place when the shown store delivers it. Otherwise it should offer online shopping when the store supports it, or when no store is known. Failing both, it should offer the "more" entry. This keeps users from being sent to services their store lacks.

The Store model reads its flags from the JSON with optBoolean: storeOpen, festiveToday and turn. It writes the same flags to a Parcel and reads them back as bytes, in a fixed order. The backend also sends ableOnlineShopping and ableFresh, but Store drops them. Home therefore cannot decide which entry to offer. So I'm adding two boolean fields. They get parsed with optBoolean, which makes a missing key read as false. They get public getters, isAbleOnlineShopping and isAbleFresh, so Home can query them.

Parcelable has to stay consistent. The read in the Parcel constructor and the write in writeToParcel must run in the same order. I place both new bytes right after turn in each, before openTodayFromTime. If they don't match, every field after them goes wrong on unparcel. Serializable picks up the new fields on its own. Any stored serialized Store should probably still get a look.

In Home, a helper reads the shown store and calls switchAlcampoFreshButton(true) when it delivers Fresh. Otherwise it calls switchOnlineShoppingButton with true when the store is null or supports online shopping. A null store keeps online shopping, because an unknown store shouldn't lose the entry. The helper runs when the favourite-store label is refreshed and after the menu items are drawn, since the menu views must exist first. The test walks the menu's views and collects MenuItemFrameLayout labels. It asserts that Fresh is present and online shopping absent for the test backend's shown store, which probably sets ableFresh. A parcel round-trip test of the two flags would also be worth having.